In the FABRIK IK node, bones named like "right_leg" or "right_lower" are classified as the left foot. The "_l" that follows "right" matches the left-side marker, so the wrong foot curve is read. Right-side bones with such names should resolve to RIGHT.

The foot classifier lowercases the bone name and checks substrings. "left" or "_l" gives Foot.LEFT, and that check runs first. Then "right" or "_r" gives Foot.RIGHT, and anything else gives null. Because "_l" is a bare substring test, a name like "right_leg" contains "_l" via "_leg" and lands on LEFT before the RIGHT branch is ever reached. Reordering the branches would only swap the bug: "left_rear" would turn into RIGHT because of "_r". The smallest fix is to let "_l" count as a left marker only when the name does not also hold "right". An explicit "left" still wins, and that matches the stated rule.

Some edge cases remain. "left_right" stays LEFT. "right_leg" becomes RIGHT. "foot_l" with no "right" stays LEFT. The symmetric case, "_r" inside a name holding "left", was already caught by the LEFT branch, so it needs no change. I'll update the comment to describe the exception. A test should pin "right_leg" to RIGHT, "foot_l" to LEFT, "left_right" to LEFT, and an unmarked name to null.